Loading a Hyper-V VirtualMachine with its eagerly fetched list of IP addresses can return a bloated or duplicated result through joins. Other entities with eager element collections have the same problem. Eager element collections should load correctly and efficiently, without multiplying the owning entity's rows.

Right now ipAddresses on this VirtualMachine is an @ElementCollection with FetchType.EAGER and no explicit fetch mode. Hibernate then tends to fetch it with an outer join to the IP address collection table. The owner row is repeated once per IP address. If the entity has other eager bag-style collections, the joins multiply each other, which gives cartesian products and possibly a MultipleBagFetchException. I could switch to lazy loading or change List to Set. Both change behaviour that callers probably rely on, so I keep the collection eager and annotate it @Fetch(FetchMode.SELECT). That loads it in a separate select per owner, and the mapping stays the same.

The same pattern applies to the Nutanix and physical VMs, the EC2 instance and the Office 365 discovery services, so those entities get the same treatment. A test should load a VM that has several IP addresses. It should check that the owner is returned once and that every address is present, with no duplicates.